Disabling a biome in the biome selector does not stop it being a spawn biome in Forge. Every click, enabling or disabling, registers it again. A disabled biome should leave Forge's spawn biomes, and re-enabling it should put it back.

Right now the slot click handler picks the BiomeEntry for the clicked row. It then calls BiomeDictionary.registerBiomeType with FOREST and BiomeManager.addSpawnBiome every time, whichever way the toggle goes. So a biome the user turns off stays in the spawn list. Each click may also add it again, which probably leaves duplicates. The on-screen status changes but Forge's state never follows it. The fix is to branch on `current`. I read it as the biome's state before this click, and I need to confirm that against where it is set. If it was off, I register and add. If it was on, I call BiomeManager.removeSpawnBiome. I don't re-run the dictionary registration on disable, because only the spawn list needs undoing.

The "Disable All" and "Enable All" buttons probably go through a different path. They still need a look to see whether they sync Forge the same way. The test should click Desert and check that BiomeManager.spawnBiomes no longer contains the desert biome. It should then click again and check that the desert is back, so both directions are pinned.